Only one test class clears FileProvider's static cache of roots before each run. Any other Robolectric test that builds the app host and touches files through FileProvider can hit stale roots left by an earlier run, whose files dir differs. Every test that starts the app should get a clean FileProvider state.

Today SelfDeclarationTest's @Before method reaches into FileProvider by reflection, takes the private static sCache map and clears it, and only then constructs AppHost. The reason is in the comment: FileProvider keeps its roots statically across runs, but each Robolectric run has its own files dir. That makes the cached roots stale. The fix lives in a single test, so any other test that creates an AppHost and shares files depends on test order.

I'm moving the reset into the AppHost constructor. It goes after Backend.start() and before the loop that builds and creates each declared content provider. That way the cache is empty before FileProvider is instantiated again. A shared test base class would also work, but AppHost is already the common entry point every test uses. SelfDeclarationTest then drops its copy along with the FileProvider, Field and Map imports. The field name sCache is an internal of androidx, so a library upgrade could break the reflection. A test should check that two AppHost instances in a row each resolve FileProvider URIs against their own files dir.